LibraryJoinsTest has its own private helper that reads the music player's state by reflecting into HnMusicPlayerController. RoomPlayTest has a private helper that does the same, but LibraryJoinsTest can't reach it. The two copies can drift apart if the controller's internals change. The test suite should keep a single helper for reading the player state and use it from both test classes.

LibraryJoinsTest defines a private static playerState() that looks up the mMusicPlayer field on HnMusicPlayerController via reflection. It makes the field accessible and reads it from INSTANCE. It returns the ZegoMediaPlayer's current state, or null when the player is not set, and it turns ReflectiveOperationException into an AssertionError. RoomPlayTest already has a private static playerState() whose first lines are the same. Having two copies of reflection code that is tied to a private field name is fragile, because a rename would have to be fixed in both places. LibraryJoinsTest already calls RoomPlayTest.leaveSeats, so both tests probably live in the same package, and the helper can be shared that way.

I will drop the private modifier in RoomPlayTest so the method becomes package-private, not public. Package-private is enough for same-package test classes and keeps the test API small. Then I delete the local copy in LibraryJoinsTest and point the runUntil condition at RoomPlayTest.playerState(). The imports of HnMusicPlayerController and ZegoMediaPlayer are no longer used in LibraryJoinsTest, so they go. ZegoMediaPlayerState stays because the comparison against PLAYING still needs it. Nothing about behaviour should change: the test still waits up to 5000 ms for PLAYING after the "正在播放：晴天" toast. I should confirm that the rest of RoomPlayTest's version matches the deleted copy in how it handles null and exceptions.